Two problems in the web view's URL interception. A goods-detail link that carries a query string such as "?s=1" yields a goods id with the query still attached. A forward-to-user-info link closes the host activity even when that activity is the main screen. Both links should open cleanly without breaking navigation.

In WebInterceptHelper, `parseGoodsId` takes everything after the last "/" and returns it unchanged. A URL like "/goods/123?s=1" therefore produces "123?s=1" as the id. I'll cut the substring at the first "?" when there is one, and keep the plain substring otherwise. I'm trimming inside the existing parse instead of parsing the whole URL with Uri. That keeps behaviour the same for URLs without a query and matches the same fix being made in WebJumpHelper and IndexUrlJumper. A fragment ("#") isn't handled, so it would probably still stay in the id. Tests should cover "/goods/123", "/goods/123?s=1" and a trailing "/".

For `isForward2UserInfo`, the handler posts JumpMainEvent(3) and then always calls `mActivity.finish()`. When the web view sits inside MainActivity, finishing it closes the main screen right after the tab switch was requested. I'll skip `finish()` when `mActivity` is a MainActivity and still return true. A test should assert that MainActivity stays alive while other hosts are finished.